The weather data model misspells its kilometres-per-hour wind speed property as "Speek" in the field, getter and setter. The name should read "Speed", consistent with the miles-per-hour property beside it, so callers find it easily and the typo stops spreading.

Right now WeatherData holds a private field windSpeekKmph with accessors getWindSpeekKmph and setWindSpeekKmph. Right next to them sits windSpeedMph with correctly spelled accessors. The mismatch is a plain typo, and anyone looking for the kmh speed by analogy with getWindSpeedMph will miss it. I'll rename the field and both accessors to windSpeedKmph. I won't keep the old names as deprecated aliases, because the class is used internally and carrying both would only keep the misspelling alive.

Every caller has to move at the same time. LocalWeatherParser sets the value from the JSON key "windspeedKmph", and that key stays as it is. The activity that builds the " Kph" label reads the getter. I'll also search the project for any other use of Speek. The class implements Serializable, so renaming the field could matter if serialized instances are stored anywhere, which needs a look. A quick test should parse a sample response and check that getWindSpeedKmph returns the windspeedKmph value.